The Robolectric job tests label their KDoc and inline comments with job numbers, such as "Jobs 8-9" and "Job 9". Some also point to "the report" or an issue number. Those numbers and references mean nothing to anyone reading the code without that external plan. The product detail test should describe what each check covers in plain words: product detail, features, description, reviews and questions. It should keep the explanation of why the checks share one launch, without relying on outside references.

ProductDetailJobsTest opens with a class KDoc that says "Jobs 8-9", and it uses the same numbering throughout. The KDoc on productDetailReviewsAndQuestions explains that one launch runs jobs 8 and 9 "in turn" and sends the reader to "the report". The inline comments start with "Job 8:" and "Job 9:". The KDoc on reviewsAndQuestionsLoadTheirSecondPage says "Jobs 9", which is also ungrammatical. The numbering points at an external work breakdown that the code does not carry. A maintainer has to translate the numbers back into features, and once that list changes they become actively misleading.

The fix is to rewrite each label as the feature it names. The shared-launch note needs care. The reason it gives is still true and worth keeping: a second launch in the same process stays on the startup spinner. So I keep that sentence, say "the product detail, review and question checks", and drop only the pointer to the report. I could keep the numbers and add descriptions next to them, but that preserves the external reference, so I strip them. The same rewrite applies to the sibling tests: ProfileJobsTest, MarketsJobsTest (which also cites an issue number), BlogJobsTest, SupportJobsTest, AddressesJobsTest and CatalogJobsTest. Together they keep the wording consistent across the suite. Other files probably need the same sweep, and searching for "Job" in comments should find them.

Only comments change. Assertions, waits and strings such as "Amazing offers" and "Coming soon" stay exactly as they are, and so do the class and method names, so behaviour cannot shift. No new test is needed. The suite should simply compile and pass as before.